The reserve confirmation binding refers to its included layout, its view ids, its text colours and its survey button labels by bare integer values. Nobody reading the class can tell which resource each number means. The numbers also stop matching as soon as the resource table is regenerated with anything added or removed, and the wrong layout, colour or string then appears with no build error. The binding should refer to these resources by name, so that it stays correct as resources change, and so that the enabled/disabled colours and the two survey labels can be checked by reading the code.

In its static block, ReserveConfirmInfoBinding registers the include at binding slot 14 with the layout id 2131493004, and it fills VIEW_IDS with six literal view ids mapped to slots 15 to 20. Later it resolves button colours through ViewDataBinding.getColorFromResource with 2131099810 when enabled and 2131099817 when disabled, and it sets the detail button label from 2131755778 or 2131755777 depending on detailButtonEnabled. Each of these values is tied to one particular build of the resource table. Once that table shifts, the binding quietly inflates or colours the wrong thing, and nothing in the source shows what was meant.

I will import the app's R class and replace every literal with its symbolic name: R.layout.item_car_reserve_info for the include, R.color.text_on and R.color.text_off for the two colours, and R.string.answer_survey and R.string.survey_answered for the labels. For VIEW_IDS, the last two entries become R.id.status_image and R.id.status_extra_text. The first four become R.id.using_reserve_slot_15 through using_reserve_slot_18. Those four names need a check against the layout, and if the layout does not already declare them I have to add them there. I could keep the numbers and explain them in comments, or look them up at run time with getIdentifier, but comments drift and run-time lookup gives up compile-time checking. The R references cost nothing at run time. They are only used in expressions and array initialisers, never in switch cases, so it does not matter whether they are final.

The meaning has to stay exactly as it is. Enabled buttons map to text_on and disabled ones to text_off. An enabled detail button reads answer_survey, and a disabled one reads survey_answered, and this follows enablement, not visibility. The slot numbers stay 14 for the include and 15 to 20 for the id-only views. The same literals appear in StatusCardBinding, PreConfirmMessageBinding and CardlessUseSettingBinding, where 2131099810, 2131099817, 2131297364 and 2131297365 stand for the same resources. I will give them the same names in every file so the mapping stays consistent across the whole module, and any remaining literal ids elsewhere still need a look.

A test should inflate the reserve confirmation layout and check a few things. The included reserve-info view should be bound at slot 14. The six id-only views should be found at slots 15 to 20. The action and detail buttons should get the text_on colour when enabled and text_off when disabled. The detail button should show the answer_survey string when enabled and the survey_answered string otherwise. Beyond that, the build itself confirms that every referenced resource name exists.